The recommended group-buy list crashes when a product's `product_text` is shorter than two characters: the badge spans a fixed two characters, so the span bounds fall outside the text. Short texts should display with the badge over whatever leading characters exist.

In `PinTuanRecommendAdapter`, I build a `SpannableStringBuilder` from `item.getProduct_text()` and apply a `RoundBackgroundColorSpan` over the fixed range 0 to 2. The comment already admits the text needs at least two characters. A one-character text makes `setSpan` throw, and that takes down the list. The fix is to clamp the end to `Math.min(2, ssb.length())`, so a one-character text gets a badge over that single character. The alternative of skipping the span for short text would drop the badge where a character exists to badge. I also need to rewrite the comment, which currently states the two-character requirement.

`OPAdapter` and `PSAdapter` have the same fixed 0-to-2 span over `product_tips`, so they get the same clamp. Two cases still need a look. A null text would probably fail earlier, in the builder's constructor. An empty text gives a zero-length span, which `SPAN_EXCLUSIVE_EXCLUSIVE` probably rejects. A test should bind items with one-, two- and longer texts, and check that no exception is thrown and the span ends at the clamped index.